Opening a chat from the intimate list's item click and child click, and looking up a conversation by id, still go through older ChatViewHelper and ConversationAppHelper entry points. The helpers are being consolidated across the app. This screen needs to follow the consolidated API so it keeps compiling and behaves as before.

In IntimateItemFragment, the child-click listener opens a chat with ChatViewHelper.openChat when the relation is not liked and not invite-restricted, and otherwise shows an action. The item-click listener calls openChat directly. findConversation scans ConversationAppHelper.getCacheData() and returns the first entry whose id matches. Other call sites are being moved to a single entry point, ChatViewHelper.openSingleChat, and several Java-style getters are becoming Kotlin properties, so this fragment should follow the same pattern.

The fix is small. I switch both openChat calls to openSingleChat with the same userId and avatar arguments. I also read the conversation cache through the cacheData property instead of getCacheData(). The branching on isLike and isInviteRestricted stays as it is, and so does the null check on relation and the first-match behaviour of the linear scan. Probably other files in this module still use the old names and need the same update. A test should confirm that tapping a plain relation still opens the one-to-one chat for that userId. It should also confirm that findConversation still returns the matching cached conversation, or null when nothing matches.